The card tests cover personal cards but not role 2 cards, which are made from a company. Nothing checks that such a card lists under the chosen position and company name, is stored with the company type, and carries the full relation set with the correct flags. A regression here would go unnoticed.

The test class already has helpers for this: myCards takes a role and a name, addCard drives the add flow, and item and text read views from the RecyclerView with id my_card. A private field helper pulls the backing "list" out of the adapter by reflection. The existing cases end with an empty list, so nothing yet confirms a company card. I add companyCard for role 2 with "Belverio Ltd". After addCard there should be exactly one item, with function text "CEO" and company text "Belverio Ltd".

I also want to check the stored entity, not only the rendered row. So I fetch the CardEntity through the field helper and assert that getFrom_type is "COMPANY" and that getRelation_list has 11 entries. The entry at index 1 should have relation 1 and the entry at index 2 relation 0, which pins the flag positions and not just the count. Whether "CEO" is the default position or one the helpers pick needs a look in myCards or addCard.